The partial-translation guide screen styles its system bars through a styling helper that the project is moving off, while the related result screen moves the same way. Both screens should style their bars with the standard ImmersionBar library, and look unchanged: light status icons, transparent bars, the same bar colour.

Right now setupSystemUi in GlobalObrarexGuideActivity calls setupWindowFlags and then chains SystemBarStyler.with(this): setDarkIcons(false), transparentBar(), setBarColor with the resource id 2131099736, and apply(). GlobalObraRexActivity uses the identical chain, so I'm moving both to ImmersionBar together. That way no screen keeps depending on the old helper, and I avoid two bar-styling paths in the same flow. Each call maps one to one. statusBarDarkFont(false) replaces setDarkIcons(false), transparentBar() stays, barColor takes the same id, and init() ends the chain where apply() did. setupWindowFlags still runs first.

One thing still needs a look. setDarkIcons may have applied to both bars, but statusBarDarkFont only covers the status bar, so the navigation bar icons could behave differently. I need to confirm the ImmersionBar dependency is declared in the build. I also need to check that other callers of SystemBarStyler are migrated before the helper goes away. A test should pin down that the guide screen shows light status icons and the expected bar colour after it starts.